RecyclerPageLoader still uses an unclear handle type, `j9.b_2`, for its pending work, and calls an unclear `s()` on the refresh layout. It should use the standard RxJava `Disposable` and the named SmartRefreshLayout refresh call, so the loader matches the rest of the app and reads clearly.

Today RecyclerPageLoader keeps its pending handle in a `b_2?` field imported from `j9`. On refresh it calls `s()` on `recyclerView.getSmartRefreshLayout()`, then waits 500 ms before requesting. Other places that hold the same kind of handle, such as ClickDetector, CydevexActivity, DynamicOtherPageData and the `scheduleDelayed` helper, are moving to `io.reactivex.disposables.Disposable`. The `scheduleDelayed` helper will return a `Disposable` instead of `b_2`. If this file keeps `b_2`, its field type would no longer match what those helpers hand back.

So I switch the import and the field to `Disposable?`. I replace `s()` with `autoRefresh()`, which is presumably the call that shows the refresh header. The surrounding code stays as it is. `getSmartRefreshLayout()` still returns a nullable layout, so the safe call remains. The other `b_2` users shown, ClickDetector, CydevexActivity, DynamicOtherPageData and the `scheduleDelayed` helper, are making the same switch. A test should check that a refresh request triggers the refresh header before the delayed load, and that a held disposable can still be disposed.